SwitchLambda still depends directly on Kotlin function interfaces (Function2, Function3) and on Compose runtime types (MutableFloatState, plus an unused PrefetchRequest import). The rest of the module is moving off these library types onto its own equivalents. This class should stop depending on kotlin.jvm.functions and androidx.compose, and each of its cases should behave exactly as it does today.

SwitchLambda is one ValueConsumer that picks its behaviour by tag and casts payload and the argument per case. Case 5 casts payload to Function3 and passes it into an ItemContentLambda. Case 6 casts payload to Function2 while walking an IndexList. The progress case clamps the controller's value to the range 0 to 1 and writes it through MutableFloatState.setFloatValue. PrefetchRequest is imported but I can't see it used anywhere. The sibling classes are already being moved over: SuspendTask4 and FlowRowMeasurePolicy now use BinaryFunction, and RecommendationsSheetContent now uses TernaryFunction. So the right fix is to use those same project types here, not to add adapters around the Kotlin interfaces. If I kept Function3 here while ItemContentLambda probably now expects TernaryFunction, the code would not compile or would throw a ClassCastException.

I'll swap the casts to TernaryFunction, BinaryFunction and FloatStateHolder and drop all four imports. FloatStateHolder needs a setFloatValue(float), which I still need to check. I also need to confirm that whatever builds these payloads passes the new types, and that the object behind progress implements FloatStateHolder. A test should run tags 5 and 6 with project-typed payloads and should check that the progress case still clamps 1.3 to 1.0 and -0.2 to 0.0.